Tests built on the shared app test base can be flaky. A background task started by one test can still be running when that test ends, and its result then reaches the next test's freshly launched app. That can make unrelated tests fail at random. Each test's background work should be finished before the next test starts, so that tests stay isolated.

Today the base test class resets shared state between tests, such as clearing EventBus's defaultInstance through reflection. It also has a helper that runs the main looper until a condition holds while background tasks keep going. Nothing, though, waits for work on AsyncTask's THREAD_POOL_EXECUTOR to finish. A task a test launched but never waited for can outlive it. When it completes, it probably posts its result into whatever app or event bus exists by then, which belongs to the next test. Resetting the bus alone doesn't help, because the straggler simply delivers to the new one.

I'll add an @After step that casts the executor to ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty, with a 5-second deadline so a hung task can't stall the whole suite. Replacing the executor or shutting it down isn't an option, because it is a static pool shared by every test. Polling is racy in one narrow case: a task can be between being taken off the queue and counting as active. That's acceptable here. A test should pin down that a slow task started in one test delivers nothing to the next.